Two RSA-OAEP wrapping routines in NativeKeyCustody build a buffer from the context key followed by the US-ASCII tenant slug and encrypt it, but the buffer is named `aad`. It is the plaintext being encrypted, not associated data. The misleading name invites wrong assumptions during review or later edits. Both routines should name the buffer for what it is, with behaviour left exactly as it is, as part of a wider pass over misleading local and parameter names.

Each of the two methods gets a `Cipher` for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" (the second one in view, initialised for encryption with the certificate's public key and `OAEP`). Each copies `contextKey` and then the tenant bytes into one array, passes that array to `doFinal`, and zero-fills it in a `finally`. That array is what OAEP encrypts. The comment in the first method even reasons about how many bytes fit, which is a plaintext-size concern. Calling it `aad` suggests an AEAD construction where the bytes are authenticated but not hidden. Someone could reasonably misjudge what ends up inside the ciphertext, or try to "fix" the size limits in the wrong place.

I'm renaming the local to `plaintext` in both methods and changing nothing else. The allocation size, the copy offsets, the `doFinal` input and the zeroing in `finally` all stay on the same buffer. Both methods repeat the same concatenate, encrypt and wipe block, which invites pulling it into a shared helper. I'm holding off on that here so this stays a pure rename with no behavioural surface. A helper can come separately once its signature and the wipe semantics are agreed. The same pass probably covers the other files: clearer parameter names for chunk reads and the in-flight capture marker, and dropping a redundant alias of `pushContext`.

There are no edge cases, because nothing observable changes. Existing round-trip tests should keep passing untouched. If coverage is missing, a test should pin down that decrypting the output yields the context key bytes followed by the ASCII tenant bytes, in that order.